The Parcelable wrapper for ChatActionModel does not line up with the Parceler runtime the SDK builds against. Its references to the parceling helpers (the wrapper interface, the identity collection used for back-references, and the reflection helper for private fields) point at a package that probably does not resolve. The SDK's other wrappers, such as those for ClientInputForm, SearchGroup and SGVGroup, are being moved onto the same library. This wrapper needs to build against `org.parceler` as well. Its wire format must not change, so ChatActionModel still round-trips, shared-form back-references included.

This wrapper implements Parcelable and a ParcelWrapper over ChatActionModel. It writes an identity key first, so an instance already seen in the current parcel becomes a back-reference. Next comes the private clientInputForm, which it gets by reflection through InjectionUtil.getField and hands to ChatActionModel$ClientInputForm$$Parcelable.write with the same identity collection. After that it writes the inherited fields one at a time, starting with refreshParameterScreenAfterAction. Reading runs in the same order: it checks the key, reserves it, puts the new instance in the collection, sets clientInputForm through InjectionUtil.setField, and then reads the inherited fields.

The trouble is that every reference to those helpers is fully qualified as `parceler.`: ParcelWrapper, IdentityCollection and InjectionUtil. The related wrappers still reference either that package or a different `parceling` package. They are all being moved to `org.parceler`, so this file probably fails to compile against that dependency as it stands. The nested ClientInputForm wrapper is being moved at the same time, and so are SearchGroup and SGVGroup. Their `parceling.ParcelContext` and `FieldAccess` become IdentityCollection and InjectionUtil, and SGVGroup's `isInProgress` check becomes `isReserved`. The calls this file makes already match those names: getKey, put, the reserved check on read, getField and setField. So for this file the fix is only the package qualifier.

The file uses fully qualified names everywhere and has no imports for these types. I will keep that style and change each `parceler.` to `org.parceler.` in place. Adding imports would mean touching every signature and call line just to shorten it, and the SearchGroup file keeps its own import style anyway. The other choice would be a small local shim under the old package name. That would hide the mismatch instead of fixing it, and it would leave two copies of the identity logic in the code, which could drift apart.

I must not change behaviour along the way. The class comment says a record from this wrapper cannot be read by the base wrapper, because clientInputForm comes first. The inline comment says the inherited fields are written here directly, so any change to the base layout has to be copied here. Both of those stay true only if the order of writes and reads is left exactly as it is. The new IdentityCollection must also behave the same way: getKey returns -1 for an object it has not seen, and keys reserved during a read are flagged. I still need to check this against the library version we pin, because the back-reference and self-reference paths in read depend on it.

Other places need attention too. Any remaining `parceler.` or `parceling.` references in the SDK must go, and the ClientInputForm wrapper's GenericType usage for the params list has to resolve under `org.parceler.InjectionUtil`. It is also worth checking that the `ParcelerRuntimeException` that SGVGroup throws resolves once the old imports are gone. The build configuration probably needs a look to confirm that the Parceler runtime artifact is actually declared.

A test should parcel a ChatActionModel and read it back. It should check that clientInputForm (context, actionId, params) and the inherited fields such as refreshParameterScreenAfterAction, buttonContext and name come back equal. A second case should write two models that share one ClientInputForm instance into a single parcel through the same identity collection, then check that the read side gives back one shared instance rather than two copies. Passing a compile step over these wrappers is already a useful check in itself.